The subscriber base class SubscriberCallback is being retired in favour of its replacement, so LiveChatViewModel's join-community subscription should use the replacement instead. Every other subscriber in the app moves with it, and the old class should have no remaining users.

LiveChatViewModel subscribes to useCase.joinCommunity with an anonymous SubscriberCallback<CommunityMembershipStatus>, bound to the view model. It overrides onError, calls super.onError, and then sets isLoadingState back to false. The search view model and the create-post, hot-topic, create-thread, search-results and my-thread presenters all use the same base class as anonymous subscribers bound to their owner, though not all of them call super.onError. The goal is to switch every one of them to Subscriber3 in a single sweep, so that no caller is left on the old type.

Because Subscriber3 is constructed with the same owner argument and keeps the onError(Throwable, CustomError) signature, the switch here is only a change of import and supertype. The override bodies, doFinally and jobCache handling stay as they are. Whether super.onError in Subscriber3 still runs the shared error handling probably needs a look. A test should check that a failed join still clears isLoadingState and that jobCache resets to null.